The message board, the consultation list and the news list alter the rows a list view shows from background threads. After a user posts a message or replies to a consultation, the list is emptied at once and stays empty until the reload returns. When the news list reloads on returning to the screen, rows are changed under the live adapter. That causes flicker and can make the list and its adapter disagree. Rows should change only on the main thread, and a reload should replace the old rows with no empty gap. Failed replies on the news and category screens should show the network-error toast and close the spinner.

Right now the news fetch runnable in NewsList clears listList when isRefresh is set and then appends each parsed NewsListInfo to it, all on the worker thread. Only after that does it send a bare SUCCESS. The handler then builds a fresh NewsListAdapter over that same shared list. LiuYanList's runnable assigns lyaList = list on the worker. ConsultList appends to caList in its loop. In both, the REPLY_SUCCESS / publish-success branch calls clear() on the list before starting the reload thread. So a list the adapter is showing is cleared or grown off the main thread, and after a post it shows nothing until the network comes back.

The fix I want is for the worker threads never to touch these fields. Each runnable builds its page into a local list and sends it as the message's obj, with arg1 saying whether it replaces the old rows: 1 for a refresh, 0 for appending in NewsList, and always 1 in the other two. The main thread then merges it through a shared helper, Tools.addPage, before the adapter is built. I prefer this to wrapping the list in synchronisation or posting runOnUiThread blocks. The message already crosses to the main thread, so letting it carry the data gives the rows a single owner with no locking. It also removes the eager clear(). The old rows stay visible until the replacement arrives. NewsList calls addPage at the top of handleMessage for every message, including NONEWS and FAIL where obj is null. So the helper probably has to ignore a message with no page, and that needs a look.

The tests need finer control of the main looper than idling for a fixed time. I'll add a small step helper. It runs queued main-thread tasks one at a time until a condition holds, sleeps briefly when the queue is empty, and fails after a timeout. It reports whether the last thing before success was a main-thread task or a wait. If the rows show up during a sleep, a background thread changed them directly. That is exactly the bug.

For news, I build NewsList with the "全部新闻" extra, wait for three rows, then pause, stop and restart to trigger the reload. I assert that the rows reappear through a main-thread task and that the count is still 3, not doubled, so a refresh replaces rather than appends. For the message board and consultations, I step only until the success toast is posted. At that moment the list must still hold its previous 2 rows, not zero. The existing waits then check the refreshed content.

I also want coverage of the failure path. The fake server is switched to failing. NewsList and JobInfomation are built, and each must show its network-error toast and have no spinner left running. For JobInfomation the test asserts the text exactly as the screen produces it, "网络异常，请售后再试". I'm not changing that handling here, so these tests mainly pin down behaviour that probably already holds. If either fails, it needs a separate look.